The test base class's navigation helper always builds a fresh activity for every intent it follows. On a device, a singleTask activity that is already running is brought back and receives the new intent. Because the tests skip this, a flow such as logging out from settings, logging in again and returning to the main screen cannot be tested the way it really behaves. The expected outcome is that the main screen shows the freshly logged-in user and settings offers logout again. The helper should follow the manifest's launch mode so such round-trip tests reflect the real app.

Today `next()` checks that the intent's component matches the expected class. Then it loads the class by name, calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller in the static `controller` field and returns the activity. Robolectric does not apply launch modes. So when the login screen finishes and starts the main activity again, the test gets a second, new instance. That instance is not the one holding the app-wide fragment singletons. Those singletons are reset through `resetPages()` only at the start of each test, so they still belong to the original activity. A login-then-home test would therefore look at the wrong activity and miss the `onNewIntent` path, which is probably what refreshes the user details.

My plan is to remember every controller `next()` builds, in a static map keyed by class name. Before building a new one, I look up the activity's `ActivityInfo` through the package manager. If its launchMode is `LAUNCH_SINGLE_TASK` and the stored instance is not finishing, I bring that instance back: pause, stop, newIntent, restart, resume. I also make it the current `controller`. I read the manifest instead of hard-coding MainActivity so the helper copies system behaviour for any activity. A finishing instance must not be reused, because login finishes itself and could be launched again later. `getActivityInfo` throws `NameNotFoundException`, which I rethrow as an AssertionError the same way as ClassNotFoundException. The map is static, so `resetPages()` has to clear it, or one test's activities would carry into the next.

The settings test should cover the full cycle: log out, log in as a new server user, then check that the level, ID and email on the home page belong to that user and that the settings label reads logout again. It is also worth checking that the AboutActivity child index assertion in that test file still matches the layout.